The request URLs for the question-bank fragments are built with long, verbose StringBuilder chains. These are hard to read and review, which matters most for the lines that add or deliberately leave out the token. They should read as plain concatenation, with the same URLs and logging.

In the title-list fragment's lazy load, the code builds the fetch URL by wrapping Config.getQBTitleURL() in String.valueOf inside a new StringBuilder. It then appends qbBankid, "&token=" and Dysso.getToken(). It builds a second, token-free copy the same way for L.info. The paper-list fragment builds its test-list and join-course URLs in the same style, so I want both files to read alike. Plain string concatenation compiles to the same kind of building and gives the same text. One case to keep in mind is a null base URL, which String.valueOf would turn into "null". Concatenation does the same, so that behaviour does not shift.

I don't want a shared URL helper. Each call site differs only in its endpoint and id, and inline concatenation keeps the token handling visible. The main thing to watch is that the logged URL still leaves out the token, as the comment says. A check should pin that the requested URL ends with "&token=" plus the token, and that the logged string stops at the id.